The applicable patches table shows the wrong rows whenever building its filter fails. If a request carries a bad parameter, such as a non-numeric languageId or approvedValue, the exception is caught and printed. The query then goes to the base class without the filter, so the view can list rows that the user's filters, and the criteria normally added for the patch DB, would have excluded. When the filter cannot be built, the table should show no rows at all instead of an unfiltered list. That makes the failure visible and stops unintended data from being shown.

Right now setCriteria wraps all the filter building in one try block. It reads request parameters and the saved view state, builds a Criteria, passes it through EPMCriteriaProvider's setPatchDBCriteriaForPatch, and calls selectQuery.setCriteria. The catch only prints the stack trace. After the try/catch, the base setCriteria runs no matter what. Any exception before selectQuery.setCriteria therefore leaves the query with no criteria from this method. The comments already admit this: a languageId that does not parse means "no criteria is set on the query", and an approvedValue that is not a number "aborts the whole filter".

My fix is to track whether this method reached the point where it set the criteria on the query. I set a local flag right after selectQuery.setCriteria succeeds. After the catch, if the flag is still false, I give the query a criteria that can never match. I use PMPatchLocation.TYPE with two conditions ANDed together, one using comparator 0 and one using comparator 1 against the value 0. I read those as equal and not-equal, so the pair can match no row. That still needs a check against the project's comparator constants. I keep the flag and the fallback outside the try block, so the fallback runs even when the exception comes from deep inside the filter logic. The base setCriteria call stays last, as before. I could clear the criteria or rethrow instead. Rethrowing would change how the base class and the view behave on error, and clearing gives back exactly the unfiltered result I want to avoid.

There is one edge case. The flag is set before the SQL is rendered for the INFO log. If getSelectSQL throws, the valid criteria is kept and the fallback does not overwrite it, which is what I want. The fallback assumes PMPatchLocation is part of this select query's tables. Probably it is, since the base query deals with patch locations, but I should confirm it. Otherwise the fallback could itself produce bad SQL. The doc comment and the two inline comments about parse failures need updating to describe the new "no rows" result.

A test should send a non-numeric languageId, and separately a non-numeric approvedValue, and assert that the query's criteria returns zero rows. A valid request should still get the normal filtered criteria, unchanged.